In the live stream detail screen's collapsing-toolbar scroll listener, the local flag is called `condition`, which says nothing about what it holds. It is also easy to confuse with the `isCollapsed` field. The name should say that it means "collapsed as of this offset", and it should match the event detail screen's listener so the two read the same way.

Inside `onOffsetChanged`, the listener computes whether `verticalOffset` plus the collapsing toolbar's height falls below `getScrimVisibleHeightTrigger()`, and stores that in `condition`. It then compares the result with the `isCollapsed` field so that `animateToolbar` runs only when the state flips. The logic is fine; the problem is only the name. `condition` forces a reader to re-derive the meaning, and the event detail listener uses `_isCollapsed`, which sits uncomfortably close to the field.

I'm choosing `isNowCollapsed` for both listeners. It separates the freshly computed state from the remembered `isCollapsed`, and it reads naturally in `if (isNowCollapsed)` and `if (!isNowCollapsed)`. I'm leaving the comparison, the field and the animation calls untouched, so behaviour does not change. That means no new test is needed beyond the existing build. The only follow-up is a quick check for any other references to the old local name, though it is probably scoped to this method.